Tidy up BaseComponentActivity. createConfigurationContext and getApplicationContext each keep a one-use local, for LocaleHelper.INSTANCE and the delegate, before making a single call. That adds noise without clarity. The goal is to simplify them with no change in behaviour.

Right now createConfigurationContext gets the context from super, stores LocaleHelper.INSTANCE in a local, checks the context is not null, and then calls onAttach through that local. getApplicationContext does the same with this.delegate: it copies it into localeDelegate before fetching super.getApplicationContext() and running the null check. Neither local adds anything, because each is read exactly once. In the second method the copy also happens before the super call, which just spreads the logic out. I'll call LocaleHelper.INSTANCE.onAttach and this.delegate.getApplicationContext directly.

The null checks and their messages stay as they are, and so does the comment about callers getting the delegate's wrapping. The order changes slightly: delegate is now read after the super call, not before. That only matters if super.getApplicationContext() could reassign delegate, which seems unlikely but is worth confirming. This is the same kind of cleanup as the one in BaseActivity's createConfigurationContext. Any test should only confirm that the returned contexts are still the locale-wrapped ones.